The snackbar helper in SnackbarManager calls the Material Snackbar and ContextCompat through short, meaningless method names such as a, b, c and d, and it sets the duration by writing a field directly. Nobody can tell from reading it what it does. The code should use the libraries' real, documented API so it is readable and still works with the current library versions. How the snackbar looks and behaves should stay the same.

The method builds a Snackbar with Snackbar.a(view, message, 0), sets the action with a(actionCaption, listener), and gets the view with b(). It colours the background, text and action through ContextCompat.c. It writes durationMiliseconds straight into the field c, registers the callback with a(callback), and shows the bar with c(). Each of these maps one to one onto a public method. They become make with LENGTH_LONG, which probably stands for the 0, then setAction, getView, ContextCompat.getColor, setActionTextColor, addCallback and show. I use setDuration rather than keeping the field write, because the field is not public API and the setter is the supported way in. The same renaming of ContextCompat.c, Glide and ViewCompat calls is happening in other classes, so this class is one piece of that sweep.

The order of the calls and the null checks on listener, backgroundColor, callback and attachListener stay as they are. The default colour bg090, white text with four max lines, and the orange action colour all stay too. The text view is still found by R.id.snackbar_text, which depends on the Material layout. A test should check that the snackbar shows with the given duration, the background colour (the default when none is passed), the action text colour, and that the callback fires.